The camera view's public API names say the opposite of what the methods do. `setCameraLocks(...)` actually arms and fires a capture. Its two booleans mean "shoot after focus" and "auto-capture", yet they are declared as white-balance and exposure flags. `takePicture(Notifier)` does not take a picture at all; it only registers a listener. Callers such as the auto-snap logic are hard to read and easy to misuse. The methods should be named after their real behaviour, with no change to how capture works.

In this class, `setCameraLocks(shootAfterFocus, autoCapture)` pushes `autoCapture` into `cameraHost` and then goes on to arm a capture. `shootInternal` and the focus-delay callback are both described in terms of `setCameraLocks`: the first mentions "a concurrent setCameraLocks", the second "a capture armed by setCameraLocks". `takePicture(Notifier)` only appends to `pictureCallbacks`. `setPictureCallback` forwards to `cameraView.takePicture(pictureCallback)`, which on `CameraView2` just adds a picture callback to the preview host. The interface is worse: it declares the booleans as `enableAutoWhiteBalance, enableAutoExposure`, and the delegating wrapper calls them exposure and white-balance locks. Anyone reading `AutoSnapController` sees `setCameraLocks(false, true)` and `takePicture(controller::onCaptureFinished)`, which reads exactly backwards. Adding comments instead would leave the trap in place, so I'm renaming. The capturing method becomes `takePicture(boolean shootAfterFocus, boolean autoCapture)`. The listener method becomes `addCaptureNotifier`, and the Kotlin view's method becomes `addPictureCallback`.

Every implementer and caller must move together. That means the interface, the delegating wrapper, the CameraX view's inner implementation, `AutoSnapController`, `CameraView2`, and the comments here that mention `setCameraLocks`. The CameraX view already has a one-argument `takePicture(boolean acquireFocus)`. After the rename it becomes an overload calling the two-argument form, which resolves fine by arity. Behaviour must stay identical. Tests should pin that `takePicture(false, true)` still shoots and notifies listeners registered through `addCaptureNotifier`. They should also pin that `setPictureCallback` only registers and never triggers a capture.